The cut-out template screens each reach for their own helpers to do the same few jobs. They read a theme's image size and layer position from infor.txt, check whether a theme file exists, scale thumbnail sizes, and build positioned FrameLayouts and ImageViews. The same job is spread across several overlapping classes, some with unclear names, and width and height are even read through different classes. Every screen should use one consistent, clearly named set of shared helpers, so theme parsing and layout creation behave the same everywhere and are maintained in one place.

In this activity, onCreate reads the source width with FileChecker.readInfoValue and the height with EffectUtils.parseImageHeight. Both read the theme's infor.txt with key index 1. It gets the layer position from EffectUtils.parseLayerPosition and checks for bg_merge_1.jpg, bg_fix_user.png/.jpg and bg_fix_user_top.png through FileChecker.fileExists. It builds its layers through a family of FileUtils factories named by placement: createTopFrameLayout, createCenterFrameLayout, createBottomFrameLayout, createCenterImageView, createRightImageView, createLeftImageView and createCenterHorizontalImageView.

The problem is duplication across screens. The keep-background editor reads the width through OutlineSupport.readInfoValue and builds frames with createCanvasFrame and createLayerFrame. MainActivity_CutOut_Midle scales thumbnails with OutlineHelpers.ratioSizeScaled and builds views through ViewHelper. MainActivityType5 does the same scaling and width read through calls with unclear names, h.b.a.a.a.b and d0. It also reads the height via EffectUtils.imageHeight against StoragePaths.templateDir rather than getSourceEffectPath. The same infor.txt parsing lives in at least two places, and width and height come from different classes.

I want one home for each concern. Infor.txt parsing of height and layer position goes to MediaUtils as getImageHeight and getLayerPosition; MediaUtils already serves MainActivityType5 for crop options. The theme-width read, the theme file check and the thumbnail scaling go on FileChecker in a common package as themeImageWidth, themeFileExists and scaleSize. Layout creation collapses into a small FileUtils set: createTopLayout, createCenterLayout, createBottomLayout, createCenteredImageView and createImageView. Renaming within each file would leave the parallel classes alive. Keeping EffectUtils next to MediaUtils would keep two parsers of the same file, so it goes in favour of MediaUtils.

The fallback to 640x640 when either dimension reads as zero stays in this activity and in the keep-BG editor. So the new readers must keep returning zero for a missing file or key rather than throwing. The PNG-before-JPG preference for bg_fix_user and the empty-thumbnails path stay as they are. That path finishes the activity but keeps running with itemView and topImageView null. The riskiest part is the button bar. btnCheck and btnClose currently come from the right- and left-anchored factories and btnFlip from the horizontally centred one. Once they go through createImageView and createCenteredImageView, I need to confirm those factories give each button the gravity it relied on. Otherwise check and close could end up stacked, or the flip icon could move vertically inside the bar.

The other cut-out and keep-BG activities need the same move at the same time, with old imports replaced by app.common.FileChecker, app.media.util.MediaUtils and app.storage.FileUtils. MainActivityType5 also needs its height lookup pointed at getSourceEffectPath. After that I should search for remaining callers of EffectUtils, OutlineSupport, OutlineHelpers, ViewHelper and the old factory names. Each retired class can go once nothing calls it, and I'll check whether anything outside these templates still depends on it.

Tests should use a sample infor.txt to pin down the parsing. themeImageWidth and getImageHeight must return the expected values for index 1 and zero when the file or key is missing. getLayerPosition must return the stored position, and themeFileExists must be true or false correctly for present and absent theme files. scaleSize must match the previous thumbnail sizes for the 0.85 and 0.65 factors. For layouts, a test should check the size and gravity each factory applies, especially for the three bottom-bar buttons, so any placement change shows up.